Our fragment-result listeners (VideoExportResultListener and the others) implement a homegrown ResultListener whose onResult takes the bundle first and the key second. That shape doesn't match AndroidX's fragment result API, so these listeners can't be registered directly with it. Make them work as AndroidX fragment result listeners.

VideoExportResultListener implements our own ResultListener, and its onResult(Bundle, String) gets the bundle first and the request key second. AndroidX's FragmentResultListener declares onFragmentResult(String, Bundle), which takes the key first. Because the shapes differ, our listeners probably sit behind some bridge or can't be handed to setFragmentResultListener at all. Keeping a parallel interface just adds indirection. I'll have the class implement FragmentResultListener and rename the override to onFragmentResult(String, Bundle). The body keeps using the same names, str and bundle, so the null-dereference checks and the share and snackbar logic stay as they are.

The same swap is needed in every other implementer: BookshelfTabListener, SnackbarResultListener, ShareSheetResultListener, ResultListenerAdapter, ReaderActionListener and the rest, in Java and Kotlin alike. Any remaining callers of ResultListener.onResult still need a look, and the interface itself may then be unused. A test should deliver a result through the FragmentManager under the expected key and check that the listener fires with the key and the bundle in the right positions.